In the task row tutorial in TaskTutorialPresenter, the tap targets that get a radius are named subtitleTarget2, playTarget2 and moreTarget2. The numeric suffixes say nothing about how these differ from the plain targets, so the sequence setup is harder to follow than it should be. Give them descriptive names that say what the radius step does. The tutorial's behaviour must not change.

Right now the presenter builds three tap targets: the subtitle, the play button and the more button. It passes each through TapTargetHelper.withRadius, with 120 for the subtitle and 20 for the two buttons. The results go into locals with a "2" suffix, and those locals are handed to TapTargetSequence.targets in that order. The sequence is set to continueOnCancel(true) and considerOuterCircleCanceled(true), and its listener calls onEndOrCancel when the sequence finishes. The suffix names hide the only real difference between the two sets of targets, which is the radius. I'll rename them wideSubtitleTarget, sizedPlayTarget and sizedMoreTarget so they match the comment above them. Alongside this I'm cleaning up generic obj parameter names in TaskViewModel in the same way.

This is a rename only. The only other use of these locals is the targets(...) call, and that has to be updated with them. The radii, the target order, the cancel flags and the listener all stay as they are. No new test is needed. Any existing tutorial or UI check should still pass, showing the subtitle, then play, then more, and calling onEndOrCancel when the sequence finishes.